The open chat API interface has no call for acknowledging received messages in a chat room (the "verify receive" report). Client code that has to confirm receipt to the server for a given room therefore cannot issue that request through the existing Retrofit interface. Add it, so receipt reporting works like the other room endpoints.

OpenChatApi already declares the room-scoped calls, such as deleteOpenChatBan with its roomIdx and userIdx path parameters, but nothing for reporting received messages. The caller builds a verifyrecv map of loosely typed values, so I'm taking a Map<String, Object> as the body instead of inventing a request class. The reply only needs the common result fields, so BaseResponse is enough. The path isn't given anywhere, so I'm inferring /api/v1/chatRooms/{roomIdx}/verifyRecv/ from neighbouring endpoints and saying so in the doc comment. The inference could be wrong and needs confirming against the server.

The file probably needs to import POST, Path, Body, Map and BaseResponse; I still need to check what it already imports. Sibling interfaces are getting similar inferred endpoints at the same time. A test should use a mock server to check the HTTP method, the resolved path with roomIdx substituted, and that the map is serialized as the JSON body.